SlideAnimator, which slides a view in or out from one edge, still calls its null checks, its "unexpected axis" error, its callback result type and its edge constructor marker through short, unclear names such as p0_2, nb.b_2, ug.l_2 and gh.f_2. That makes the class hard to read and maintain. Other files in the editor, toast and restyle code are moving to the standard Kotlin runtime classes for these same helpers. This class should do the same, so the code says what it means. Slide-in and slide-out timing, offsets and callbacks must behave exactly as they do today.

Today SlideAnimator sets a view's translation along an axis taken from its SlideEdge. animateVisibility either makes a hidden view visible and animates it back to translation 0, or animates a visible view out to the edge offset. Both paths take 200 ms with a shared interpolator and an end action. axisTranslation picks translationX, Y or Z by the Axis ordinal. Each SlideEdge constant computes its offset from the view's width or height and its margin params. None of that logic needs to change. What gets in the way is the vocabulary around it.

Every guard in the class goes through p0_2. The two-argument p0_2.e calls take a value and the text of the expression that produced it, like "view.animate()" or "translationX(value)". The p0_2.f calls take a parameter and its name, like "view" in each computeOffset. These are probably the runtime's null checks for expression results and for parameters. The fallthrough in the ordinal switches throws nb.b_2, which works as the "no when branch matched" error. ug.l_2 is the Unit type in the onEnd callback's signature. gh.f_2 is the unused marker argument on the SlideEdge constructor. The other files in this migration make the same swap. For example, SaveImageAction and SnackMessageView now use Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Those match the p0_2.e, p0_2.f and ug.l_2.a uses they had before.

So my plan is a one-for-one rename onto the real kotlin classes. The mapping is Intrinsics.checkNotNullExpressionValue for p0_2.e, Intrinsics.checkNotNullParameter for p0_2.f, NoWhenBranchMatchedException for nb.b_2, Unit for ug.l_2 and DefaultConstructorMarker for gh.f_2. I keep the message strings exactly as they are. The parameter and expression names are part of what a failure would report, so changing them would change diagnostics. Another option would be to drop the checks, or to make the switches exhaustive with no throw. That would quietly change behaviour on null input or on a new Axis constant, which is more than this task asks for.

I leave fh.l_2 alone as the callback interface type. I also leave the withEndAction runnables androidx.emoji2.text.k_2 and y1.b_2 alone. Renaming those reaches into other classes, and callers of animateVisibility pass that interface today. Only its type argument changes from ug.l_2 to Unit. That should stay compatible only if the two refer to the same class, and callers still need a look to confirm it. The SlideEdge constants pass null for the marker, so changing its declared type has no runtime effect. The import of fa.p0_2 goes away, and I need to check that nothing else in the file still uses it.

Edge cases stay as before. The error is thrown only for an ordinal outside 0 to 2, which the three-value Axis should never produce. A null view reaching computeOffset should still fail at once with the name "view". A view that is already visible when asked to show, or already not visible when asked to hide, gets no animation and no onEnd call, just as now. The view is still set visible before the slide-in starts.

A test should pin down that behaviour. Showing a GONE view makes it VISIBLE and ends at translation 0 after 200 ms. Hiding a visible view animates it to computeOffset on the edge's axis and then runs onEnd. Calling animateVisibility when the view is already in the requested state does nothing. TOP, LEFT, RIGHT and BOTTOM each move along the right axis. Passing a null view to computeOffset should throw a null-pointer-style error that names "view". It is also worth building the callers that pass a callback for onEnd, to confirm the Unit type argument still lines up.